Several local variables and parameters have misleading names. The SAX handler is called `ath`, the `OutputStream` parameter of `expand` is called `writer`, and some parameters are named `basePackage` or `primitive` when they hold something else. This makes the template code harder to read and maintain. Names should describe what each value actually is, with no change in behavior.

In TemplateText, `expand` creates a `PrilevanHtmlHandler` in a variable named `ath`, sets it as the parser's content handler, parses the template text, and writes the expanded root node. The name `ath` says nothing, and it probably survives from some earlier handler class. The `OutputStream` overload names its stream `writer`, which is confusing because the method then wraps it in a `PrintWriter` and hands that to the `Writer`-based overload. I'm renaming these to `handler` and `outputStream`. Both are local, so behavior stays the same.

The same `ath` pattern appears twice in TemplateFile, and I'll rename both. Elsewhere, `basePackage` in `AmritaScript.processHtmlNode` is really the handle used as the script binding name, so it becomes `handle` in the interface and in `AmritaScriptImpl`. `primitive` in `ArrayExpander` is an array. The private `processAmriteScript` has a typo and becomes `processAmritaScript`. None of this changes any public signature's types, so existing expansion tests should simply keep passing.